The tab titles in the house detail pager are stored as hard-coded numeric resource IDs. Any rebuild or resource change can shift those numbers, so tabs risk showing the wrong text or crashing. The titles should always be the comment, dynamic, activity and property-consultant labels.

HouseDetail3PagerAdapter keeps a pageTitleIds array of four raw integers, one per tab, which it probably resolves to strings when a title is requested. Those integers only match the generated R values by coincidence. Once resources are added or reordered, aapt assigns new values, and the array points at unrelated strings or at IDs that no longer exist. The fix is to reference the symbolic constants R.string.nav_label_comment, nav_label_dynamic, nav_label_activity and property_consultant, and to import com.selvono.android.social.R. That is better than refreshing the numbers, which would break again on the next build.

I still need to confirm that those four string names exist in every locale's resources, and that the array order still matches the fragment order passed to the constructor. A test should build the adapter and check that each position's page title equals the expected localized label, with the consultant tab last.